The `setUserAccount` API names its two string parameters `userID` and `userName`. Across the log hub chain, the first value is really the user's nickname and the second is the account id. Callers reading the signature can easily pass them the wrong way round. The parameter names should say what each value means.

Today `setUserAccount(String userID, String userName)` appears in the AIDL interface, its proxy, the service binder, `QbbLogHub` and `QbbLogDelegate`. Each layer passes the two strings straight through in the same order, and the proxy sends them with `callStrings(TRANSACTION_setUserAccount, ...)`. Nothing reorders them, so the names are the only problem. The underlying log implementation probably treats the first string as a nick and the second as an id. I want to rename them to `nick` and `id` everywhere rather than swap the argument order. Swapping would silently change behaviour for existing callers and the meaning of the binder payload.

I keep the transaction code and the order of strings on the wire as they are. The stub's unmarshalling side should then need no change, though I'll check that it still reads two strings in order. The interface declaration, proxy, `QbbLogHubService`, `QbbLogHub` and `QbbLogDelegate` all have to move together so they stay consistent. Callers of `QbbLogHub.setUserAccount` still need a look to confirm they really pass the nick first. A test should check that the first argument reaches `qbbMainLog.setUserAccount` as the first argument. It should cover both the remote binder path and the local fallback when `mStub` is null.